The generated data binding implementation for the savings overview detail operations screen refers to data binding and lifecycle types by short, unclear names: `l0`, `ViewDataBinding.i` with its method `a`, and `androidx.databinding.f`. Those names do not match the public library API that the rest of the module is written against. This makes the class hard to read and fragile to build against the AndroidX artifacts. Sibling binding classes have the same problem. The class should use the libraries' real public type and method names, with no change to how views, includes or dirty flags are wired.

Today this binding class imports `androidx.lifecycle.l0` next to `LifecycleOwner` and `LiveData`. It declares its static `sIncludes` as `androidx.databinding.ViewDataBinding.i`, sized to 8, and registers its two included layouts through `i.a(...)`. Both constructors take an `androidx.databinding.f` as the binding component. In the field-change dispatch, case 3 casts the observed object to `l0` before handing it to `onChangeViewModelNoTransactionsCard`, whose parameter is also typed `l0`. Everything else in the file already uses readable AndroidX names, so these few references stand out.

Why they are wrong is unclear from the names alone. The usage settles what they must be. `i` is built with a slot count and filled with index, positions, layout ids and layout names, which is exactly `ViewDataBinding.IncludedLayouts` and its `setIncludes`. `f` is what `mapBindings` and the superclass constructor take as the first argument, so it is `DataBindingComponent`. `l0` is observed as the no-transactions card LiveData, so it is probably `MutableLiveData`. Against the published libraries, the short names most likely do not resolve, and the class fails to compile.

I could hide the mismatch behind local wrapper types or adapter classes, but Java has no type aliases. A wrapper would also break the contract that `mapBindings` and the generated base class expect. Replacing each reference with the public name is the smallest change. It leaves behaviour identical. The include slots stay where the comments say the private constructor reads them: 4 for the information card and 3 for the check box, under parents 0 and 1. The array size of 8 and the `sViewsWithIds` positions 5, 6 and 7 stay untouched.

One detail is that `MutableLiveData` ends up used as a raw type in the cast and in the handler signature. Case 2 uses a parameterised `LiveData<Integer>`. The raw type only affects compile-time checking and keeps the observed-field dispatch as it is. The handler still sets dirty flag 0x8 when `fieldId` is 0. The `LifecycleOwner` import is already correct here, unlike in some siblings. Other binding implementations in the module need the same treatment: the fragment detail binding, the card overview binding, the overview binding and probably more. They use `f`, `g0`, `c0` and `l0` for `DataBindingComponent`, `FragmentManager`, `LifecycleOwner` and `MutableLiveData`. Any remaining references elsewhere still need a look.

A test should first confirm that the class compiles against the real AndroidX data binding and lifecycle artifacts. Beyond that, it should inflate the layout through this binding. It should check that the included information card and check box bindings land in slots 4 and 3, and that the three total text views resolve. Finally, it should post a value to the view model's no-transactions card LiveData and verify that the binding is marked dirty and rebinds. That pins down that the renamed types still line up with the slot and flag layout.